The spacing decoration on the study landing screen no longer compiles against the view holders it checks. The title, study-note and vertical-card holders have moved to other packages and give their layout id directly instead of through a `factory` object. The app-level simple card holder now gives its id as a `layoutId` property instead of a `getLayoutId()` call. The decoration needs to follow these moves so the build succeeds. Each row type should keep exactly the insets it has today, because the adapter uses these same ids as view types.

Today `SpacingItemDecoration` picks insets by comparing the view type against each holder's layout id. It imports `LandingTitleViewHolder`, `StudyNoteCardViewHolder` and `VerticalCardViewHolder` from the `galvevan.landing`, `galvevan.notes` and `galvevan.vertical` packages, and reaches their ids through `.factory.getLayoutId()`. The fully qualified `app.galvevan.adapter.SimpleCardViewHolder` is checked with `getLayoutId()`. Those holders now live at `ui.titles`, `app.galvevan.studynote` and `app.galvevan.verticalcard`, and they expose their ids differently, so these references break. The `StudyLandingAdapter` is moving the same way, now returning `LandingTitleViewHolder.getLayoutId()`, `VerticalCardViewHolder.getLayoutId()`, `StudyNoteCardViewHolder.getLayoutId()` and `app.galvevan.adapter.SimpleCardViewHolder.layoutId` from `getItemViewType`. The decoration has to compare against exactly the same values, or rows would silently get the wrong spacing.

The fix is to repoint the three imports and switch each check to the accessor the adapter uses. I keep the if/else chain and every inset value as they are. The other holders here, such as `VerticalCtaViewHolder`, `ViewPagerGridViewHolder` and `HorizontalListViewHolder`, I leave alone because their accessors have not changed. One trap is the two simple card holders. The unqualified `SimpleCardViewHolder` imported from `galvevan.holders` still uses `getLayoutId()`. Only the fully qualified `app.galvevan.adapter` one changes to `layoutId`. I must not mix them up, since each branch checks a different holder's id. The study-note id also needs care: another decoration compares against `StudyNoteCardViewHolder.VIEW_TYPE`, while the landing adapter uses `getLayoutId()`. Here I follow the landing adapter, because that is the adapter whose view types this decoration reads. It is probably worth confirming that both return the same layout.

Testing should confirm that each row type still gets its insets. The title row should get left and right `spacing_14` with top `spacing_24`. The app-level simple card and study-note rows should get `spacing_12` on top. The vertical card should get `spacing_14` on every side it sets. A check that every view type `StudyLandingAdapter` returns reaches the intended branch would also catch any future drift between the adapter and the decoration.